Runs on stages beyond the first have no progression and miss the features those stages are meant to have. Today, climbing far never unlocks the next stage or, in stage 5, the second character. The game-over screen never says how far off the unlock was. Stage maps cannot place drink pickups. Stage 2's energy bar and runner face, and stage 3's drifting clouds, stay static. The wanted outcome: climbing far enough unlocks and saves the next stage or the second character with its trailer, game over shows the remaining distance, and the energy display and clouds follow the run.

Right now the runner screen's onKeyState builds the hero and the coin, obstacle, tree and tool spawners. It hands four spawners to loadMap, and the per-frame update only handles item timing and the stun that ends the run. endRun saves scores and always calls main.showGameOverResult(main.newHighScore). Nothing records which stage is running or whether the science character was chosen; both arrive as parameters and are dropped. I have to keep stage and science in fields first, because the unlock, the game-over message and the energy face all depend on them.

For drinks, I add a DrinkPickup spawner loaded from the common sprite sheet. I pass it to loadMap as the fifth entry, because the array order is the order the map records name spawners. Appending keeps existing maps valid. Like the tool pickup, it gets the hero as target and this screen as its sound source.

For unlocking, I pick a fixed distance, UNLOCK_METERS at 100. Each frame, if height reaches it and the next thing isn't already unlocked, I unlock it. A nextUnlocked switch maps stage 1–4 to Main's stageNUnlocked flags and anything else to winnieUnlocked. Setting flags with |= on stage equality avoids a second switch. Then I save settings, refresh Main's unlock views and play the meter-unlock sound. Checking nextUnlocked every frame is what keeps this firing only once per run. For stages below 5 I pause the run and play the next-stage trailer; Main is expected to resume when it ends, and that still needs a look on Main's side. In stage 5 the Winnie trailer plays without a pause, since Main continues to story 2 from it. Because trailers can now queue up during a run, Main's pendingEffects growing instead of overflowing matters here.

At game over, if there's no new record and the unlock is still missing, I show the remaining meters: showUnlockMeterCoins below stage 5, showWinnieMeterCoins on stage 5. Otherwise I keep showGameOverResult. The remaining count is UNLOCK_METERS minus height, which is positive whenever the unlock is missing, because reaching 100 unlocks it within the frame.

The stage 2 energy widgets and stage 3 clouds come from the layout through the onPanelImage and onPanelShow callbacks, and I store them. Energy is the hero's velocityY over Hero.baseSpeed, clamped to 0–1 and forced to 1 while blocking. It scales the bar's width and picks one of four face bands, with thresholds 0.8, 0.55 and 0.25, from the regular or the Winnie action set. I only call setAction on a change so the animation doesn't restart every frame. The clouds' relY moves at half the climb distance, taken mod 1200 and shifted by 600 so they wrap around, and then I invalidate the panel. The update only does this work when each panel is visible. It assumes both callbacks have run before the first update, which is probably true for every layout but worth confirming, since a null panel would crash.

Tests should pin down a few things. Taking the runner up 100 meters in stages 1–4 sets and persists the next stage's flag. Doing it in stage 5 unlocks the second character. A short run without a record shows the remaining-meters result and not the plain game over. Maps with a fifth spawner entry load.